The shared base view model and the command helper in the common library have been updated, and the firmware upgrade screen's view model no longer fits them. It still reaches the device repository through the old property-style access and still wraps its retry and cancel button handlers in an explicit action object. The view models in both app variants need to follow the current base class and command API so the modules build cleanly. The upgrade flow must behave exactly as before: same device calls, same retry, reconnect and cancel behaviour.

This view model drives the whole firmware upgrade. It talks to the device repository through `repository` in many places. It seeds `currentDevice` from `repository.curDevice` at construction and refreshes it in the start path. It sends the 0x60 prepare command through `upgreadePerpape` and streams packets through `upgrading`, starting with an empty start packet at index 0 and then data packets at `index + 1`. It finishes with `upgradeEnd`, calls `resetUpgradeState` on cleanup, and after success calls `startScan(false)` followed by a delayed `connect`. The retry and cancel buttons are `BindingCommand` instances built by wrapping a lambda in `BindingAction`.

Both styles now clash with the updated shared code. The base view model probably exposes the repository as an explicit `getRepository()` function rather than something Kotlin maps to property syntax. That would break every `repository.` reference here. `BindingCommand` appears to accept a plain lambda now, so the `BindingAction` wrapper is redundant and its import is left unused. The sibling view models in the other variant, the throttle curve screen and the device settings screen all need the same adjustment, so I want one consistent form everywhere.

I could add a `repository` alias property in the base class and leave the call sites alone. That would keep two access paths alive and hide which one is current. I'd rather call `getRepository()` directly at each site and match what the other view models are moving to. The nullability stays as it was in this file. Here the old code dereferenced `repository` without a safe call, so I keep plain `getRepository().`. The throttle curve view model keeps its existing `?.` form. I won't make either stricter or looser as part of this work.

For the commands, `repeatCommand` stays a `BindingCommand<Void>` that calls `restartUpgrade()`. `cancelCommand` keeps its declared type and is still assigned in `init`. Its body still finishes when `statu` is 2 and otherwise falls back to `leftIconOnClick()`. With the wrapper gone, I need to be sure the trailing lambda resolves to the action constructor and not some other overload. In particular it must not resolve to a consumer-style overload that takes a parameter. The explicit `<Void>` type argument on `repeatCommand` helps with that, and it is worth checking on `cancelCommand` too, since there the type comes from the declaration.

One subtle point is the `currentDevice` initializer. It runs during construction, so `getRepository()` has to be usable by then, just as the old property was. I'll check that the base class doesn't create the repository lazily in a way that changes this timing. The lambdas passed to `delay` and `startTimeout` now call `getRepository()` when they fire instead of reading the property. That should be equivalent, but it is worth noting for the post-success reconnect, which runs after `RECONNECT_DELAY_MS`.

Testing is mostly about compilation and behaviour staying the same. Both app modules should build, with no leftover `BindingAction` imports or `repository.` references in the touched view models. On a device, an upgrade should still go through prepare, the start packet, the data packets and the end command. It should still reconnect after success and still retry the prepare command until `PREPARE_MAX_RETRY`. The retry button should restart the flow, and the cancel button should close the screen when the status is 2 and otherwise take the left-icon path.